In a multi-option custom field, the last option is always dropped from the saved selection, even for fields that are not required. Only required fields have an extra "no selection" row at the end that should be skipped. Non-required fields should keep every checked option, so users' choices save correctly.

Right now the loop that builds selectedOptions always stops at adapter.getCount() - 1, so the final adapter row is never read. It also adds a newline after every checked name except one at index getCount() - 2. That is only correct when the last row is the "no selection" placeholder that required fields get. For a non-required field, the final row is a real option, and checking it has no effect on the saved text.

I'll compute the number of rows to read from customField.getRequired() == 1. That gives getCount() - 1 for required fields and getCount() otherwise. Both the loop bound and the newline check will use that one value, so the trailing-newline behaviour stays consistent: a checked name in the last row read gets no newline, and all others do. The comment needs rewriting to match.

The code that fills the adapter probably needs a look, to confirm it really adds the placeholder only when required is 1. Tests should cover the following:
- A non-required field with its last option checked, which should now appear without a newline.
- A required field, where the placeholder is still skipped.
- The existing cases where a trailing newline follows a name that is not in the last row read.